The update download dialog stops compiling after the shared common view model changed how it exposes the "show download even if in background" setting and the download state. The dialog needs to build and behave as before. A completed APK download should still clear the background-display setting.

Right now the dialog turns that setting off through a setter method, commonVM.setShowDownloadEvenIfInBackground(false), once a download completes and the install intent is sent. It also uses `when` over DownloadUploadState values taken from flows. The view model appears to have moved to a plain mutable property, `showDownloadEvenIfInBackground`, so the setter call no longer resolves. I'll assign the property directly. The behaviour is unchanged: it is still set to false right after the install step with apkName.

The download state flows now seem to emit a nullable state, probably a StateFlow whose value starts as null. An exhaustive `when` over DownloadUploadState then fails to compile unless null is handled. In both collectors I'll add a `null` branch that does nothing. A null state has nothing to show, and this matches the empty Completed branch in the first collector. I could filter nulls out of the flow, but that changes upstream behaviour that other code may depend on, so an explicit branch is simpler. Other users of these view model members probably need the same changes, and I still need to check them. A test should pin down that a null emission leaves the pause button and progress as they are, and that completing a download sets the property to false.